The intelligent-search code scatters bare literals across many classes. These include the 80-character input cap in SearchActionExecutor, the "searchValueMap" and "appImageUrl" custom-param keys, the "filtercontainerap" control key, the "qing_analysis_app_menu" form id, and the boost weights. Because they are copied by hand, a typo or a one-sided edit silently breaks the handoff between the code that sets a value and the code that reads it. These values should each be defined once and shared, with no change in behaviour.

SearchActionExecutor trims the input text and truncates it to 80 characters before setting it on the request. That cap probably belongs to the NLU service's input limit, so it should come from NLUInvoker rather than be hard-coded here. I still need to confirm that NLUInvoker.INPUT_MAX_LEN is 80. The method also passes the search map to the form under the literal "searchValueMap". ShowFormUtil writes the same key in two places and reads it in one, and keeps a local string for it, and the form on the receiving end presumably reads it too. If any copy drifts, the filter container gets null.

I'll add a ShowFormKey holder for the custom-param and control keys, and use it here and in ShowFormUtil. That is better than a local constant per class, because only a single definition keeps the writer and the reader aligned. The Qing form id and the boost values get similar shared homes. Edge case: the constant values must exactly match the old literals, or existing forms break without any error. A test should assert that the text is still cut at the same length and that the custom-param keys resolve to the same strings as before.